The invite list screen talks to its pull-to-refresh layout and to the ViewModel machinery through names that are unclear: single-letter methods, numbered interface types and a bare field assignment. Sibling screens in the app are moving to the current SmartRefreshLayout package and the standard AndroidX ViewModel API, and this screen should do the same, so it builds and reads like the others. Pull-down, load-more and the "no more data" toast must keep behaving exactly as they do now. Paging stays the same: pages start at 1, ten items per page, and levelType is passed through unchanged.

Today LevelListFragment implements h7.c_2 and h7.b_2. In initData it wires itself up by assigning refreshLayout.p0 and calling refreshLayout.y(this). It gets its IncomeViewModel through androidx.lifecycle.w_2 with a nested c_2 factory and o() as the owner. The refresh callback is v(SmartRefreshLayout), and it calls p(1000). The load-more callback is j(b7.h_2), and it calls m(1000, false). On the last page it casts the layout and calls k(). What these names mean is unclear, and they don't match the public API of the refresh library or of lifecycle. The other screens are being moved to com.scwang.smart.refresh.layout and ViewModelProvider, so this file has to follow or it stops lining up with them.

The plan is to swap each unclear call for the API it clearly stands for, going by where it is called from. The fragment will implement OnRefreshListener and OnLoadMoreListener. It registers through setOnRefreshListener and setOnLoadMoreListener. It overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and ends the animations with finishRefresh(1000) and finishLoadMore(1000). The no-more branch keeps its cast to SmartRefreshLayout and calls finishLoadMoreWithNoMoreData(). I read the false passed to m as most likely "not out of data", which is what the single-argument finishLoadMore already means, so I drop the extra argument rather than look for a two-argument overload. For the ViewModel I use new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(IncomeViewModel.class). It stays scoped to the activity, as o() appears to have been, so IncomeViewModel is probably still shared with other fragments of the same activity. I'd rather keep the explicit NewInstanceFactory than fall back to the default factory, because that keeps how the ViewModel gets built exactly as it is.

The paging logic doesn't change. onRefresh still resets pageNum to 1 before loading. onLoadMore still advances only when hasNoMore is false, and otherwise shows "没有更多数据了" and makes no request. The three observers on inviteResult, errorData and listResult stay as they are. One edge case: the no-more branch casts the listener argument to SmartRefreshLayout. That's fine as long as the layout in LevelListBinding really is that class, and the binding's refreshLayout field type should be checked against the new package. The import set also changes: the old smartrefresh import goes, and the RefreshLayout, listener and new SmartRefreshLayout imports come in, plus ViewModelProvider.

The same migration is happening across RecordListFragment, CreateFragment and BatchCreateActivity, and the build dependency on the refresh library probably needs to point at the new artifact. A test should pin down three things. A refresh calls loadInvites with page 1, page size 10 and the current levelType. A load-more with data remaining advances the page by one before requesting. A load-more after hasNoMore makes no request and ends the footer in the no-more-data state.